Several media screens misbehave around loading. Pulling the trailer list to refresh while its first load is still running ends up with duplicated entries. The TV channel list can lose track of which page to ask for next after a refresh or a page load that fails. The music screen stays stuck on its loading shimmer when the server cannot be reached. Each screen should show the right list, or its empty state, and keep paging correctly.

Right now `MusicActivity`'s `onFailure` does nothing, so a failed call leaves the shimmer running and the empty-state `coordinator_lyt` hidden. Only non-200 replies reach the empty state. In `TrailerPageActivity`, a refresh resets `page` to 1 and clears the list but leaves the original request running. That request's reply then adds its page on top of the refreshed one. I'll keep the in-flight `Call` and cancel it in the refresh listener. Ignoring late replies by comparing page numbers would be fragile, and cancelling also spares a wasted request. For music, the failure path should do what the non-200 path does: stop refreshing, show the coordinator, hide the scroll view and fade the shimmer out. The channel-by-category screen probably needs the same discipline, where a failed or non-200 page must not move the page counter forward. That code still needs a look.

In this test class, the trailer test should use the shared `countAfterRefreshWhileLoading` and expect 3 items, not a doubled list. The channel test scrolls, refreshes and settles. It then points `SERVER_URL` at a bad path and scrolls, restores the URL and scrolls again. The last channel request must be `id=2&page=2`, so neither the refresh nor the failed load skips a page. Changing the preference mid-test only works if `RetrofitClient` picks up the new URL, which is probably the case. The music test sets an unreachable server URL, launches the screen and waits for the coordinator to become visible.